A sent text message that follows a sent emoji, a sent media reply or a sent Urdu message is drawn as if it started a new group. It gets the "first" bubble and normal spacing instead of being grouped with the message before it. Any run of consecutive sent messages should look like one group, whatever the earlier message's sent type.

In `SentMessageAdapter`, grouping depends on a set of flags about the previous item's type. The previous item must be the same user-sent type, or one of the reply, opened, deleted or similar sent types. When any flag is true, the bubble gets the "second" drawable and a 2px top margin. Otherwise it falls back to the "first" drawable. "SEND_EMOJI", "REPLY_MEDIA_SEND" and "SEND_URDU" are sent types that are not in that check. So a plain sent message after one of them wrongly starts a new visual group.

I'll add one more flag that covers those three types and include it in the condition. That keeps the style of the existing flags and avoids restructuring the check into a shared set for now. The other sent adapters (deleted, opened, Urdu, emoji) have the same gap for their missing types and need the same fix, so grouping works both ways. Position 0 stays untouched. A test should check that a "SEND" after each of the three types gets the second drawable, and that one after "RECEIVED" still gets the first.